The quick cash scan-to-pay test does not exercise the real flow. It opens quick cash with a hand-built no-code product rather than the one the home tab's button opens after a sync. It also skips the scan screen by handing back a ready-made result. The other way a code arrives, a hardware scan gun firing while quick cash is open, is not covered at all. The test also checks only the local pay status. I want both input paths covered end to end, each paying an order for the typed amount, with that amount stored locally and in the uploaded order.

Today `quickCashPaysByScannedCode` builds `QuickCashActivity` from an intent it assembles itself, with a `MultipleQueryProduct` for "P0". It types "1" and "2" on the keyboard and clicks `llScanPay`. Then it answers the started activity with a fabricated `ScanPayParams` result instead of running the scan screen. It drives `PayResultQueryActivity` to completion, waits for `PaySuccessDialog` and asserts only that `payStatus` is "1". So it never checks that the scan screen really returns what its scanner read. It never checks the paid amount, and never checks what reaches the server.

The gaps have two causes. The faked result means a broken `ScannerPayActivity`, one that reads but returns nothing or the wrong extra, would go unnoticed. Skipping the home tab means the product is invented rather than the synced no-code product. The scan gun path matters most. A cashier with quick cash open can scan a customer's code with the gun and never touch the scan button. Nothing tests that this code reaches the open screen and pays.

I will launch quick cash from what the home tab's `v_quick_cashier` button starts after `sync()`. `CashierTest` already has a private `homeTab` helper, so I am moving it into `RetailDataTestBase` and adding `quickCashIntent()` there. With that in place, `CashierTest.noCodeProductOnTheHomeTabOpensQuickCash` becomes a check on that intent's component. For the scan screen, I will build the real `ScannerPayActivity` from the intent quick cash started. I feed it a code through `BarcodeScannerManager.dispatchScanResult` and relay its actual result code and intent back to quick cash. The gun path uses the same dispatch call with no scan screen open. The two payments share everything but the way the code arrives: type the keys, capture the order number from `OrderManager.xOrder`, run the query screen, hand its result back. So I will put that in a small extension, `payBy`, which takes the keys and a scan action and returns the order number.

A few things need care. The order number must be read after typing, since the keys are what create the current order. Both payments run in the same quick cash activity, one after the other. The second therefore depends on quick cash being ready for a new order once the first has paid. Waiting for `PaySuccessDialog` is a weaker end signal in that setting; the dialog from the first payment may still be around. I will instead wait until the order number appears in `RetailDataEndpoints.orders`, which also proves the upload happened. The scan screen must be paused before the gun scan. Otherwise it probably still listens to `BarcodeScannerManager` and would take the second code itself. I also keep the `tick()` before clicking `llScanPay`, as the current test does.

The dispatch for the scan screen happens after `setup()`, so the activity is resumed and listening when the code arrives. If quick cash does not yet listen for gun scans while in front, the gun half will time out in `idleUntil`. That would reveal the missing behaviour rather than pass silently.

The test should pin down, for both orders, that `payStatus` is "1" and `paidAmt` matches the typed amount: "12.00" for the scan screen and "8.00" for the gun. It should also check that the uploaded order JSON's "paid" field carries the same amount. That ties the keyboard entry, the chosen input path, the local record and the server copy together.